DeviceMountTask.isFinished() reports the wrong thing. It returns true before the task has even run, and it returns false forever after a mount that succeeded. Anyone polling the task can't tell "not started" from "failed", and a good mount never looks done. It should return true once run() has finished, whether it succeeded or failed, and false before then.

Right now isFinished() is just exitCode != 0. exitCode starts at -1, so the task looks finished before run() is called. After a successful mount the code is 0, so it looks unfinished for good. The only sensible marker for "not finished" is the initial -1, so I want to check against that instead. That alone isn't enough, though. In both the ext4 and xfs fsck branches, exitCode is set from the fsck result before the non-zero check. A clean fsck would therefore set exitCode to 0 while the mount is still ahead, and the task would report finished mid-run. I'll read the result through result.getExitCode() and only store it into exitCode on the failure path, just before reportFsckError and the return. That keeps reportFsckError(device, exitCode, ...) and the fsckExitCodeMessages.get(exitCode) lookup seeing the same value as before. I still need to confirm that the success path later in run() really sets exitCode to 0, and that every other exit path sets it, or isFinished will stay false there.

Tests should check four things. isFinished() is false before run(). It is true with exit code 0 after a successful mount. It is true with the fsck code after an ext4 or xfs fsck failure, including ext4's code 1. It should also not report finished between a clean fsck and the mount, if that can be observed.